Several test classes each define their own private helper for reading the app's "prefs" shared preferences. Some get it from the application, some from an activity, and the settings test calls getSharedPreferences("prefs", 0) inline. The same store is reached in several slightly different ways. The tests should share one way of reading these preferences, so the store name lives in one place and the test classes stay short.

ReceiversTest has a private prefs() that calls app.getSharedPreferences("prefs", Context.MODE_PRIVATE). LoginTest has the same thing on its activity. MainScreenTest passes 0 as the mode on its app. SettingsScreensTest calls the store inline through the fragment's activity. All of these read the same "prefs" file, so the copies are pure duplication. In a Robolectric test the application and the activity probably hand back the same SharedPreferences instance, so switching to the application-level store should not change what any assertion sees. The others already go to TestSupport for newUser, waitFor and bindStore, so I'll put a static prefs() there and make each class call it. Once that's done, the private helpers and their SharedPreferences imports in ReceiversTest, LoginTest and MainScreenTest can go. The Context import in ReceiversTest also needs a look, since prefs() might have been its only user.

This is a refactor, so there's no new behaviour to test. Success means the existing tests still pass unchanged. That covers the notif_sound toggle read by the push receiver, the launch counter reset on ACTION_MY_PACKAGE_REPLACED, and the referrer, accounts and password keys in the login flow. It's worth making sure TestSupport.prefs() resolves the application context itself, because ReceiversTest has no activity to borrow one from.